There is currently no central switch for three behaviours: forcing the welcome screen to appear every time, forcing the Amazon migration screen to appear every time, and turning the archive feature on or off. Developers need these toggles to test the screens repeatedly and to gate archiving.

Every existing toggle in FeatureFlags except isPreviewEnabled, which returns resolveFlag(ENABLE_OFFLINE), follows the same shape. It is a private static final boolean constant, paired with a public static accessor that returns resolveFlag of that constant. I am adding the three new toggles in the same shape rather than checking raw booleans at the call sites, so that all gating still goes through resolveFlag.

The two "always show" toggles default to false, so normal users see the welcome and migration screens only under the usual conditions. The archive toggle is meant to default to true. One thing needs a look: the comment above resolveFlag says every flag is switched off whatever value is passed in. If that holds, isArchiveEnabled will still report false, and archiving will stay hidden despite the constant.

The welcome screen, the migration screen and the archive entry points elsewhere probably need to consult these accessors. A test should confirm that each accessor returns what resolveFlag gives for its constant.